The verb tense models still treat their tense groups, tenses and pronouns as possibly null, even though the data always supplies them. This forces `!!` assertions and defensive null checks throughout the verb tense screen. The models should say these lists are always present, and the calling code should read them directly, without null handling.

Right now VerbTenseFragment reaches into the model with `verbTense.tenseGroups!![position]` in the group spinner's selection handler. It uses `tenseGroup.tenses!![position].pronouns!!` when building the VerbTenseAdapter. VerbTenseModel.getTenseGroupsMap returns an empty list when tenseGroups is null. All of this exists only because the fields are typed as nullable. If the lists really were null, the fragment would crash anyway. So the assertions add noise and protect nothing.

I'm making tenseGroups, tenses and pronouns non-null collections in the model classes. Then I'm dropping the `!!` operators here and the null early-return in getTenseGroupsMap. The alternative would be to keep the nullable types and replace `!!` with safe calls and fallbacks. That would hide malformed data behind empty spinners instead of fixing the types. Position indexing into tenseGroups still depends on tenseGroupsMap keeping the same order and count, and that does not change.

The other model classes and however the data is deserialized still need a look. I need to confirm that every field gets a value, or at least a non-null default. A test should load real verb data and check that getTenseGroupsMap lists every group in order. It should also check that each tense exposes its pronouns.